The application class still imports several types from bare packages such as constant, login, repository, startupusecase and usecase. Those types are being consolidated under the app package hierarchy, and other screens such as the splash and shelf code are moving over at the same time. Until this class follows, the module will not compile. The login wiring is also being renamed: the login presenter, the logout presenter it receives, the interface the browse-scheme screen is cast to, and the type returned by the DRM manager accessor all change. The class should build against the relocated types and keep its login and DRM behaviour unchanged.

This class pulls DrmInitStatus, ReadingStatus and RefreshCoreTokenStatus from a bare constant package. AnalyticsEvent comes from usecase, and three startup use cases come from startupusecase. The login wiring uses LoginView and LogoutPresenter from a bare login package, and getDrmManager returns repository.DrmRepository. Meanwhile other imports in the same block already come from app.*, such as app.login.LoginPresenter, app.usecase2.InitializeAppUseCase and app.usecase.DisplayTimelineUseCase. The other files moving in step point the same way. SplashActivity now imports app.usecase.AnalyticsEvent, app.usecase2.InitializeBookStoreUseCase and app.usecase2.SetCrashlyticsKeyValuesUseCase, and the shelf code imports app.constant.DrmInitStatus. So the bare-package imports here have to move to those app.* locations or this file stops compiling.

The login rename is the delicate part. In the splash code, the presenter that wraps LogoutUseCase is now constructed as LoginPresenter from app.login. That means the name LoginPresenter now means the logout presenter. The naming is unclear, but it is what the other files use, so I follow it. In setLoginPresenter, the nested logout presenter becomes LoginPresenter, and the outer presenter and the function's return type become LoginPresenter2. The view interface that BrowseSchemeActivity is cast to becomes app.login.ActivityResultHandler, and the doc comment needs to name ActivityResultHandler in place of LoginView. getDrmManager's return type becomes app.repository.DrmController. I still need to confirm that DrmRepositoryImpl conforms to DrmController, because the function hands back that object inside apply.

Some other files take aliasing shortcuts, for example importing PrepareLoggingUseCase as LogOutputPreparer or InitializeBookStoreUseCase as RecyclerScrollTracker. I don't want that here. An alias would keep the old names LoginView, LogoutPresenter and DrmRepository alive in this file, and each would then mean something different from what it says. It is clearer to use the real type names directly, even though it touches both setLoginPresenter branches and the accessor signature.

There are edge cases to check. ShelfActivity is passed straight into LoginPresenter2 as its first argument, so it has to satisfy whatever LoginPresenter2 expects there. That probably means ShelfActivity implements ActivityResultHandler, and I need to verify it. The BrowseSchemeActivity branch uses an explicit `as ActivityResultHandler` cast. If BrowseSchemeActivity doesn't implement that interface, the code may still compile and then throw at runtime, so I need to look at its declaration too. The constructor argument lists of LoginPresenter2 and the renamed logout presenter must keep the same order as before: LoginUseCase, the repositories, AnalyticsEvent, then the logout presenter wrapping LogoutUseCase. Otherwise the arguments will line up with the wrong parameters.

Other code also has to change. Every caller of setLoginPresenter that stores or uses the result as the old LoginPresenter type needs updating to LoginPresenter2. Every caller of getDrmManager that declares DrmRepository needs to switch to DrmController. The DrmInitStatus.PROCESSING comparison in getDrmManager has to resolve against app.constant.DrmInitStatus, and that enum probably still has a PROCESSING entry, but I should confirm it. The rest of the initialization condition stays as it is: initialize only when not initialized and not already processing.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the contract stated in the setLoginPresenter doc comment. A non-null ShelfActivity wins over any passed activity. A BrowseSchemeActivity alone yields a presenter. Anything else, including two nulls or some other AppCompatActivity, yields null. A second test should cover getDrmManager: it starts initialization only when DrmRepositoryImpl is neither initialized nor in the PROCESSING state, and it returns the repository object either way.